TipDialog sets its layout size and background with bare literals: -1 and -2 for the layout params, and 0x00000000 for the background color. Readers have to decode what these mean. Replace them with named platform constants so the intent is obvious, matching the cleanup being done across the other dialogs.

TipDialog's init block gives the inflated root ViewGroup.LayoutParams(-1, -2) and sets a ColorDrawable(0x00000000) background. The values are correct. -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values, and an all-zero ARGB int is fully transparent. But nothing in TipDialog says so. ActionDialog keeps a comment to explain the same literals, which shows they need explaining. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Color.TRANSPARENT, which needs an import of android.graphics.Color. These name the same values, so behaviour stays the same. I'd rather use the constants than add another explanatory comment, because the code then explains itself.

The nearby line that sets the popup's own width already uses ViewGroup.LayoutParams.MATCH_PARENT, so the block ends up consistent. Its comment, that the popup takes its own size and not the root's layout params, still holds, so I leave it alone. ActionDialog gets the same treatment at the same time. There is nothing new to test. Showing the tip dialog should still give a full-width, content-height popup with a transparent background.